Several screens in the time-deposit module, including the elderly FD landing fragment, cast the view binding to its concrete type at every access, even though the fragment already declares that binding type to its base class. The casts make the view-setup code hard to read and review, and they hide the real logic. They also leave imports behind that exist only for the casts. I want these screens to use their binding directly. Behaviour must stay exactly the same: the same views shown or hidden, the same texts set and the same toolbar navigation handling.

Right now the fragment checks `viewModel.getDepositAccounts()`. When the list is null or empty, it hides `recyclerList`, `cardView`, `dividerRecycler` and `dividerCard` and shows `noAccountsLayout`. Otherwise it sets the adapter, shows the list and the card, hides the no-accounts layout, and fills `currencyText` and `balanceText` from the arguments, falling back to "" and "0.00". After that it attaches the navigation listener to the toolbar. Each of these calls first casts `this.binding` to `FragmentElderlyFdLandingBinding`. The class extends `BaseViewBindingFragment` and passes that binding type as a type parameter. So `binding` is probably already typed in the base class, and the casts are just noise.

I'll drop the casts and call `this.binding` directly. The same cleanup goes into the observers and callbacks that touch `activity.binding` or `fragment.binding`, and into the view-model casts such as `LandingPageViewModel`. I'll also remove the imports that become unused, plus the stray `(int)` cast on a string resource id. I considered pulling the binding into a local variable at the top of the method. It would be just as readable, but a plain field access keeps every file in the same style and changes less.

One thing needs checking first. The base classes must really declare `binding` and `viewModel` with the generic type. If either one is a raw `ViewBinding` or a base view-model type, the code won't compile. I'll also check whether this file still needs its binding import for the class declaration. Nothing at runtime should change, since a cast to the exact static type does nothing. A test should still pin down the visible result. A null or empty deposit list should show only the no-accounts layout. A non-empty list should show the list and card, with the currency and balance taken from the arguments or their defaults. The toolbar navigation listener should still be attached in both cases.